When the buyer details are missing, the sell-vehicle signature confirmation screen shows the literal text "null" for the buyer's English and Arabic names, mobile number and traffic file number. These fields should be empty instead, so users never see "null" on that screen.

Right now, when `ActivePhaseNavigation` builds the `SellVehicleSignatureConfirmationViewExtra`, it calls `toString()` on nullable values reached through `it.buyerDetail?`. Kotlin's `Any?.toString()` turns null into the string "null". So if `buyerDetail` is absent, or any single field on it is null, the extra carries "null", and the confirmation screen probably shows it as is. The fix is to map null to an empty string. For `englishName`, `arabicName` and `mobileNumber`, which are probably already nullable strings, `orEmpty()` alone does this. `rtaUnifiedNo` may not be a String, so I keep a safe call, `?.toString()`, and then `orEmpty()`. Passing through default values or making the extra's fields nullable would mean changing the extra and its consumers. This change keeps their types as they are.

A test should feed in a null `buyerDetail`, and also a buyer with single null fields. It should check that all four extra values are empty strings, while present values, including a numeric unified number, still come through unchanged.